The keyguard cursor helper no longer matches the current shape of its collaborators. The data holder now exposes its "need return data" flag as a property, and the wallpaper item now offers its image-card check as a method. Both cursor paths, the regular one and the V10 one, need to work with these forms again while behaving exactly as before.

Today both `getImageListCursor` and `getImageListCursorV10` read the skip flag by calling `KeyguardDataHolder.isNeedReturnData()` as a function. When that returns false they re-arm the flag with `setNeedReturnData(true)` and return null, so exactly one query is skipped. In the per-item loops, both paths read `data.isImageCard` as a property when deciding whether to resolve a URI through `DefaultRepository.resolveUriString` and leave `path` null. Since the holder's flag is now a property and the image-card check on the data type is now a function, these four call sites have to flip form. I am only changing how each value is read, not the conditions around them. A cosmetic switch is the smallest fix and keeps the one-shot skip and the URI-versus-path branching unchanged.

One thing I still need to check is that `setNeedReturnData` is still callable as a function on the holder. If the flag became a plain `var`, that setter may clash with or replace the generated accessor. Other callers of either member elsewhere in the project probably need the same adjustment. A test should pin down three things. First, with the flag cleared, each entry point returns null once, sets the flag back to true, and returns data on the next call. Second, an item for which `isImageCard()` is true but that is not default and has an invalid path still gets a URI and a null path. Third, the same holds on both code paths.